The phone-emulator test helper cannot support tests for the inbox and the SMS services. After a list selection or a command, tests have to poll the screen in case the new one has not appeared yet. Alert checks accept any alert that happens to be showing, so a leftover alert can pass for a new one, and alerts raised by the incoming-SMS thread are hard to wait for. Tests also need to read the MIDlet's private screens and to find a list entry by its text. Screen assertions should be deterministic so that the inbox, outbox and send flows can be tested reliably.

Today `select` sets the list index and calls `commandAction`, and `fire` looks up the command field by reflection and calls `commandAction`. Neither waits for anything. Because `setCurrent` only queues the screen change, the caller has to use `shown(expected)`, which polls `current()` up to 50 times at 100 ms. `alert()` polls until `current()` is any `Alert` and returns it. That cannot tell a fresh alert from one still showing from an earlier step. It also says nothing about which alert the MIDlet meant to raise, and alerts can arrive from the SMS listener thread at any time.

For ordinary navigation I want to stop polling and wait for the display queue itself. A `CountDownLatch` released through `Display.callSerially` runs only after the screen changes queued before it have been processed. So `select` and `fire` can end with that wait, and `current()` is then correct straight away. This is better than keeping `shown`, which only tells me whether a guessed screen appeared and hides a wrong screen behind a 5 s timeout. The latch wait is bounded at 5 seconds so a stuck display cannot hang the run. `MainListTest` then uses `current()` directly. `ExitTest` is the odd case: choosing exit tears the MIDlet down, so waiting on its display afterwards is probably pointless or slow. There the test should do the selection and `commandAction` itself.

Alerts still need polling because the SMS thread raises them. I will read the MIDlet's `alertMessage` field and accept it only when it is a different object from the one the caller captured beforehand and it is also the current screen. The check runs 500 times at 10 ms, the same 5 s limit as before with a finer step, and returns null on timeout. A caller with no earlier alert passes null. The reflection in `fire` becomes a general `field(name)` helper, so tests can also fetch screens such as `ShowInboxSmsList`.

Tests should check that a received SMS raises a new announcement and updates the unread count in the main list. They should also cover opening a message, deleting it with confirm and keeping it on cancel, sending to each number, and that a failed send stores nothing in the outbox. List positions shift as messages accumulate, so an `indexOf` helper that finds an entry by its text keeps these tests independent of order.